The layout probe flags every visible app WebView as "0 px" under Robolectric, because Robolectric leaves out the page machinery a WebView uses to size itself. Screens that host a WebView then always fail the no-problems check. WebViews should not produce this false size report, while real zero-size controls are still caught.

Right now the per-view check skips views without an app id (top byte not 0x7f) or that are not shown. For a view with zero width or height it returns "0 px" when shows(v) is true, and shows lists WebView beside clickable leaves, list views, RecyclerView, ViewPager and the scroll views. A WebView measures itself through its page's provider, which Robolectric does not supply, so it stays 0 px and gets reported every time. The walk through the main screen's tabs, sign-in and settings would then fail on the tabs that embed one, probably, with a report about the test environment rather than the layout.

I considered only dropping WebView from shows, but the zero-size branch would still treat it as a zero-size view, just quietly. Instead I exempt WebView from the zero-size branch, so it moves on to the location check, and I also drop it from shows. Other zero-size controls must still report "0 px". The walk test should pin this down by asserting an empty report on each tab.